In the patent search screen, the comments on application-number handling say every all-digit value is also searched in a dotted form. The code does not do that for every such value. The comments should describe when the second form is actually built, so readers are not misled.

When the setting's code equals the escaped literal, the value goes into `text` wrapped as CN%…%. A second form with a dot before the last digit goes into `newText`, but only if `backText` is non-empty. Otherwise `newText` stays "". The comments say this happens for any all-digit value. The branch that fills `backText` probably needs at least two digits, which I still need to confirm. A single digit would leave nothing before the dot, so that query would be pointless. I would rather fix the wording than change the code to match the comment, because the behavior is reasonable. The comment will say "two or more digits", and the later comment will tie `newText` to `backText` being set.

Nothing here changes behavior. A test should show that "2012101234565" gives "CN%2012101234565%" and "CN%201210123456.5%". It should also show that a one-digit value, a value containing non-digits, and any other field all leave `newText` empty.